The withdrawal history screen wires up its pull-to-refresh and load-more behaviour through refresh-layout members with unclear single-letter names (k, h, w, s, v, u, j, a W field, listener types A.e, A.d and x.e). Nobody can tell which call ends a refresh, which ends a load-more, or which installs the header or footer. The screen should use the refresh library's normal, readable API with the same behaviour: refresh restarts from page one, load-more appends or reports that no more data is left, and the empty view replaces the list when there are no records. The empty state should use a view made for withdrawal history.

Today the screen observes the paged withdrawal list. On refresh it replaces the adapter contents, clears isRefresh and calls refreshLayout.k(). Otherwise it appends and calls h(). After either branch it calls emptyControl(adapter.isEmpty()). During setup it calls w with the Lottie header, s(true) and v with a ClassicsFooter. It assigns a refresh listener to a field named W using an object of type A.e. It registers a load-more listener through u using A.d. When hasMoreData is false, that listener casts the layout to SmartRefreshLayout and calls j(). The flow is sound. The names just say nothing, and tying the screen to them makes it fragile and hard to review.

I'll map each member onto the library's named calls. That gives finishRefresh and finishLoadMore in the result handler, setRefreshHeader, setEnableLoadMore(true) and setRefreshFooter in setup, and setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener, OnLoadMoreListener and RefreshLayout as the types. I'll also swap in finishLoadMoreWithNoMoreData for the no-more-data branch. The buy-record screen uses trailing lambdas for these listeners. I'll keep explicit object expressions here so the overridden onRefresh and onLoadMore, and their comments, stay as they are, with the smallest change in shape. The adapter's emptiness check becomes the isEmpty property. I should confirm the adapter really exposes it that way.

The ordering must not change. isRefresh still resets before finishRefresh, so the next load-more result is appended rather than replacing the list. emptyControl still runs after every result, so an empty first page or an empty refresh shows the empty view. The refresh listener still sets mPageIndex to 1 before initData. The load-more listener still sends no request when hasMoreData is false and only closes the footer, and the cast to SmartRefreshLayout stays.

Other things have to change with this. The buy-record screen gets the same renaming, and its emptyControl and layout resource override move to the base class's current style. The generic history empty view with its hard-coded tips string gives way to a dedicated withdrawal-history empty composable, which has to exist for the setContent call. A test should check four things: a refresh resets the page to 1, replaces the list and finishes the refresh; a load-more appends and finishes loading; with no more data, the footer enters its no-more-data state without a request; and an empty result shows the empty view in place of the list.